The shared click listener for dialog buttons (the delete dialog's Cancel in the vault video menu, and the cast dialog's reload) sits in the androidx.appcompat.widget package under the opaque name c_2. Project code belongs in the project's own package under a name that says what it does, so readers aren't misled into treating it as library code.

Today VaultVideoMenuListener wires the delete dialog's Cancel button to androidx.appcompat.widget.c_2 with kind 5, passing the parent and the dialog. PlayerControlClickListener uses the same class with kind 3 for the cast dialog's reload. The class is ours, since it imports PlayVideoActivity and our R. But it lives in a library package, and its name says nothing about it. I'll move it into app.ui.listeners and call it DialogButtonClickListener. That way it sits beside PlayerControlClickListener, one of the listeners that use it, and the old import of PlayerControlClickListener is no longer needed. The constructor keeps its target, kind and arg, so the kind dispatch is untouched.

Here I add the app.ui.listeners import and swap the fully qualified reference. I leave DeleteConfirmListener and the codes alone. PlayerControlClickListener gets the same swap. I should grep for any other reference to c_2. A quick check should confirm that Cancel still dismisses the delete dialog and reload still spins.